The start test walks every navigation drawer position and checks which screen opens, but it never opens the drawer the way a user does. Before checking positions, the test should tap the home button, let the drawer slide in from the end edge, and confirm it is actually open. That way a broken drawer button or slide-in fails the test.

Right now the test builds the list of expected fragment classes, then goes straight to the left_drawer ListView and drives positions on it. Nothing touches the homebutton or checks that the DrawerLayout becomes visible. A user can only reach those entries by opening the drawer first, so that step goes untested. The comment I plan to write says the drawer comes in from the END edge, so I'll assert isDrawerOpen(Gravity.END) rather than START. Checking the start edge could fail even when the app works.

Performing the click only starts the drawer's slide. Under Robolectric the animation moves forward as frames are drawn, which doesn't happen by itself. So I'll advance the main looper in 16 ms steps and call computeScroll on the DrawerLayout each time, for 40 frames. That gives the drawer plenty of time to settle before the assertion. I need imports for Gravity and DrawerLayout. The loop over positions stays as it is.